The layout binding classes, such as ActivityOrderListBinding, still expose deprecated inflate and bind overloads that take a loose Object component, plus a one-argument inflate. This clutters the API and invites use of deprecated paths. Each binding should offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default binding component. The same should hold across all the app's bindings.

Today each public entry point in ActivityOrderListBinding delegates to a deprecated overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate, which calls inflateInternal with R.layout.activity_order_list. The one-argument inflate goes through a deprecated two-argument form that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component). So callers can pass any Object as the component. I will make the three-argument inflate and bind(view) call inflateInternal and the base bind directly with the default component, and drop the deprecated forms. I considered keeping the deprecated forms and only marking them more strongly, but that leaves the same clutter.

The one-argument inflate(inflater) is not deprecated, but it only exists to route through the deprecated two-argument form, so it goes as well. Any caller using it probably needs to switch to inflate(inflater, null, false), which has the same effect. Callers of the component overloads need a look too. The same reshaping applies to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding. A test should pin down two things. Inflating through the three-argument form and binding an existing view still yield a binding for the right layout. Root and attachToRoot should be honoured.